The move validator accepts some illegal moves. En passant is allowed whenever the opponent's last pawn move started on the right square, even if that pawn went somewhere else, such as a capture to c6 instead of a double step to d5. Castling is also allowed through a square an enemy pawn attacks diagonally. A piece should never count as reaching its own square. Each of these should be rejected.

In the en passant branch I check only that lastMove came from br+moveDir and from column bc. The test board has black pawns on d7 and d5. Black plays d7 to c6. That move satisfies both checks, so e5 takes d6 is accepted, although d5 never made a double step. I want to also require that lastMove ended at row ar and column bc, right beside the capturing pawn. Checking the moved piece's type would not catch this case, because the capture to c6 is also a pawn move.

For attack detection, isPawnMove passes everything to isPawnStep. For a diagonal, that only accepts an occupied target square or a valid en passant. So a pawn on g2 is never seen as attacking the empty f1, and castling through f1 passes. Rather than loosen isPawnStep, which also checks real moves, I will handle an empty diagonal square one row ahead directly in the attacker path. The direction depends on color: -1 for color 0, +1 otherwise. The general legality entry point also needs to refuse a move whose source and target are the same square. A zero-length slide probably passes the path checks and can confuse the castling scan, for example with a bishop standing on f1. Tests should cover the c6 capture case, castling past a g2 pawn, and castling blocked by a bishop on f1.